In GetMessageResponse.toMessage, the beacon-ID branch spells out the fully qualified java.nio.charset.StandardCharsets inline, which makes the line long and harder to read than the rest of the class. The reference should read like ordinary code, with no change in behaviour.

Today toMessage checks whether messageType is 4 or 5 (iBeacon or Eddystone). If so, it turns beaconId into UTF-8 bytes, using an empty array when beaconId is null, and builds a Message with type "_ibeacon" or "_eddystone_uid" in "_reserved_namespace". Every other type falls back to content, type and namespace. That logic is fine. The only problem is the fully qualified charset reference written inside the expression, which makes the line noisy.

I'm adding an import for java.nio.charset.StandardCharsets at the top and using the simple name at the call site. It's still StandardCharsets.UTF_8, so the encoding, the null handling and the type strings all stay exactly as they are. I don't see another StandardCharsets name in the class that the import could clash with. No test needs to change, but the existing ones should still show that a null beaconId gives an empty id and that a non-null one encodes as UTF-8.